The unlock-balance dialog for paid posts is built through different helper factories at each purchase entry point, in this handler among them. The aim is one consistent way to create it, so that its price, balance, type and live flag are always set the same way.

Today PostActionHandler builds the unlock sheet with DrawableUtils.newUnlockDialog. It passes the interaction type, the post price as a string, the formatted balance from the activity's balanceFlow, and isLiveStream. A drawable utility class is an odd home for a dialog factory. Other call sites use DialogFactory.newUnlockBalanceDialog or DialogBuilders.newUnlockDialog, so the same construction is scattered across unrelated helpers. The dialog class now has its own newInstance that puts type, price, balance and the live flag into its arguments. I call that directly, with the same four arguments in the same order, rather than keep a wrapper that only forwards the call.

The callback wiring stays as it is: confirm, balance and close use PostActionRunnable codes 3, 4 and 5. The other callers switch to newInstance too. The old helper methods then probably need a check for unused leftovers. A test should check that the dialog's arguments hold the post price and the balance string the handler passed, and that the three callbacks are still set.